The recharge (diamonds) dialog no longer compiles against the current network helper. Its pay-type request names an argument that the helper may no longer accept. Callers, including Java-style code, also need an explicit setter to hand the dialog its list of recharge options. The dialog should build and behave as before.

Right now `DiamondsDialog` calls `NetLaunchManager.launchRequest(action = { NetManager.getPayType() }, success = …)`. Other call sites elsewhere are changing their first named argument (`request =` to `block =`, and `next =` to `success =`), so the helper's parameter names look unsettled. Whatever the first parameter is called now, `action` probably no longer matches it. I'll pass the request lambda positionally, as `JobDialog` and the height and weight dialogs do, and keep `success =` by name. That way the call doesn't break if the first parameter is renamed again. I still need to check the current `launchRequest` signature to make sure the positional form resolves.

Separately, callers need a real `setList(List<RechargeModel>)` method. A plain Kotlin `var list` already generates a JVM setter with that exact signature, so adding the function next to it would be a platform declaration clash. Marking `list` with `@JvmField` removes the generated accessors, which lets me declare `setList` explicitly. It also exposes the field directly. Any Java code that relied on a `getList()` accessor needs a look. A compile of the module is the main check, along with a quick run confirming the dialog still shows the list it is given.